The real-name dialogs and the portrait page do the same jobs through differently named entry points. For the input filter, the dialogs call EditTextHelper.register and EditTextHelper.setupInput. For certificate submission, they call submitRealName and verifyRealName. To report a page switch to the user center, they use pageCallback, starter and bindTypeListener on ActivityHolder. Each caller should use one shared name for each job, so the flow is easier to follow and maintain.

The user real-name dialog does three things. It registers its name field through EditTextHelper.register. It submits the name and ID card through RealNameManager.submitRealName. It tells the user center to switch pages, both from the back button and after a successful certification, by calling ActivityHolder.getInstance().pageCallback.onPageChange with a "bindType" of "RealBackPortraitCenter". The login real-name dialog and the portrait dialog do the same work under other names. The activity that receives these calls implements onBindTypeChange. So the same job carries a different name depending on the caller, and I want a single set of names.

In this dialog I switch the input call to EditTextHelper.installLengthFilter and submission to submitCertificate. Both the back path and the success path now go through ActivityHolder.getInstance().callback.onResult(args). The success path keeps its null check on the callback. The back path is left unchecked, as it is now. The portrait dialog, the login dialog and FYSPUserCenterActivity move to the same names. The activity assigns itself to callback and implements onResult. The imports for ActivityHolder and AccountApi change packages. EditTextHelper, RealNameManager and ActivityHolder themselves still need a look, to confirm the renamed members exist and the old ones are gone. A test should pin down the helper behaviour the dialogs rely on. One case is that isChineseOnly accepts "张三" and rejects mixed Latin or punctuation. Another is that the play-time check stays correct.